Resource helpers like forString, forColor and forAttrColor can only be called as top-level functions with the ID or context passed in. Code written in the receiver style, such as R.string.x.forString(), R.color.y.forColor() or context.forAttrColor(attr), doesn't compile. Those call forms should work alongside the existing ones.

Today forString(resId) resolves the string through CommonApp.obtain and getString. forColor(resId) goes through ContextCompat.getColor. forAttrColor(context, attrId) resolves a theme attribute and falls back to R.color.text_1. Callers that want the receiver form have nothing to bind to. I'll add thin extension overloads that just delegate to the existing functions, so there is still only one implementation. I'm not rewriting the originals as extensions, because existing call sites and Java callers probably depend on the current top-level signatures.

The catch is JVM signatures. An extension on Int compiles to a static method taking an int, which is exactly the same as forString(int) in the same file facade. Both would collide, so each extension gets its own @JvmName (forStringExt, forColorExt, forAttrColorExt). The Context extension has the same problem against forAttrColor(Context, int). I'll keep the @StringRes, @ColorRes and @AttrRes annotations, putting them on the receiver for the Int extensions, and keep @ColorInt, so lint still checks callers. A test should confirm that each extension returns the same value as its top-level counterpart, including the text_1 fallback.